In the overtime register adapter, the duration helper takes its two timestamps as one-letter parameters `f` and `t`, which say nothing about which is the start and which is the end. The names should make that clear so the helper is easier to read and call correctly.

Right now `getTime` in `AdapterMyRegisterOT` takes `f` and `t`. It null-coalesces them into `from` and `to`, parses both with `DateTimeUtil.convertStringToDate` using the "yyyy-MM-dd'T'HH:mm:ss.SSS" format, and builds a duration string such as "2 hours 30 minutes". It returns "" if formatting throws. The locals are already descriptive, but the parameters are not, so a reader at the call site has to open the body to learn the order. I'll rename the parameters to `fromTime` and `toTime` rather than `from` and `to`. Those names are already taken by the non-null locals, and reusing them would force a restructure of the body.

This is purely a rename, so behaviour stays the same. Null inputs still become empty strings, and the try/catch fallback is untouched. The function is private, so any callers are inside this class. I still need to check whether any of them pass named arguments `f =` or `t =`, because those would have to be updated. The same cleanup of vague names like `temp` is happening in the overtime and timekeeper fragments. A test doesn't need anything new, but an existing check that a known pair of timestamps yields the expected duration, and that null inputs return "", should still pass.